The play API entry has changed shape: its parameters are in a different order, it now wants a caller tag, and error callbacks now carry a numeric error code alongside the message. The EPG play-data path still uses the old form and needs to be brought in line so it keeps working.

Today this class calls DataServiceMgr.getPlayApiInThread with ran first, then mapParam, the callback, the definition as an ft and startPosition. Its DataCallback overrides onException(String e). The method blocks on a latch until the callback fires, storing the error flag and message in results. The service's signature is moving: ran goes to the end after startPosition, a caller tag follows it, and onException gains an int errCode ahead of the message. I pass the class's TAG as that tag, probably so the service can log which caller asked.

I change the override to the two-argument form so it still overrides. Otherwise it would either fail to compile or, if an old overload survived, be silently skipped, and the latch would never count down on errors. For now the new code is not stored. The results array's third slot stays as it is, and only the message flows on. A test should check that an exception still releases the latch and sets results[0] and results[1].